When a lazy paginator is built over a fixed in-memory list and the table supplies no sort, the search's configured field order is not honored. The rows stay in their original order. The first field order on the search, including its ascending or descending direction, should decide the order of the rows shown.

When `sortBy` is null, the code builds a map from the search's first `getListFieldOrder()` entry. The map is keyed by the field name, but the value is `SortMeta.builder().build()` with nothing set on it. That `SortMeta` carries no field and no order. The comparator chain built later from `sortBy` probably reads both the field and the order from the `SortMeta` value rather than from the map key. It therefore sorts by nothing, or in an unspecified direction, and the fixed list comes back in insertion order.

The fix is to fill the `SortMeta` the same way the table would. I set `field(f.getField())` and derive the order from `f.isAsc()`, mapping it to `SortOrder.ASCENDING` or `DESCENDING`. Then the existing comparator logic handles both paths without special cases. Only the first field order is still used, as the comment says.

A test should build a paginator over an unordered list of entities, add `FieldOrder.desc("name")` to the search, and load the first page with a null sort. It should expect the names descending, Gamma then Beta. That pins down both the field and the direction.